The push jobs test has grown a final section that opens a post screen, scrolls its list and taps author portraits until a business-card source page opens. That scenario has nothing to do with push handling, takes many scroll-and-idle steps, and depends on click timing that leaks between tests. I want the push test back to its push concern and the suite's click-based checks reliable, whatever order the tests run in.

After the report-problem assertions, the test pauses ShadowChoreographer and builds PostActivity for post 107. It waits until post_content_list holds more than 6 items, then for up to 20 steps clicks every visible post_open_list_author_portrait. Each step collects the started intents, scrolls by 150 and idles the main looper for 100 ms. It passes once a WebViewActivity for the business-card source URL appears. The click path runs through ButterKnife's click guard, which probably ignores further clicks until a reset posted to the main looper runs. So whether a tap lands depends on looper state, including state left by an earlier test. HomeJobsTest ends right after a click-driven share chooser check without idling, so its guard may still be down when the next test clicks.

I'm deleting the whole post-screen block instead of tuning its step count or waits, because it doesn't belong in a push test and it is where the timing trouble shows up. The test now ends at the report-problem check. In HomeJobsTest I idle the main looper at the end so the guard resets. I still need to check whether the business-card source flow is covered elsewhere. A check should confirm that clicks in whichever test runs next still register.